GameScreen still compiles against the old screen base class, the old Fonts holder, the old TextAlign location, and the old GameClient/Connection network statics. Other screens, such as the status screen, and the main game class have already moved to the shared screen base, the shared font registry and the shared network state. GameScreen should follow suit so it builds again and behaves like its siblings. The tooltip, the zoom and FPS/ping readout, the connection indicator and the resolution scaling should all look and behave as they do today.

Right now GameScreen extends BaseScreen and draws its overlay from several old sources. The rainbow tooltip uses Fonts.TOOLTIP. The zoom and FPS lines use Fonts.HUD. Ping comes from GameClient.ping. The indicator colour comes from Connection.connected and Connection.connecting: green when connected, gray while connecting, red otherwise, with a pulsing alpha from Utils.pulse(0.1F, 0.0F, 1.0F) only when it is connecting and not yet connected. Its scale hook is getScale(width, height). That hook returns the larger of 1920/width and 1080/height, and 1.0 when either dimension is not positive.

The rest of the project is converging on one set of building blocks. The status Screen now extends Base and overrides create/update instead of onCreate/onRender. MainGame imports NetworkState and now holds a GameScreen from com.app.client.screen.game. Status-screen content pulls fonts through FontRegistry.bodyFont. So GameScreen is the odd one out. It has to extend Base, and the scale method has to carry the name Base expects, which is computeScale. If I keep getScale, the @Override annotation will fail to compile, or at best the method will silently stop being called.

I could add a thin adapter: keep BaseScreen around and have it delegate to Base, or keep Fonts as aliases into FontRegistry. That would keep this file untouched. But it adds two parallel ways to reach the same font and connection state, and the sibling screens have already gone the direct route. I'd rather point GameScreen straight at FontRegistry, NetworkState and the TextAlign that lives next to SpriteRenderer. Then there's nothing extra to keep in sync later.

For the fonts, the tooltip is a label-style element, so I'll map it to FontRegistry.labelFont. The two HUD debug lines map to FontRegistry.bodyFont, which is also what the status screen uses for body text. Sizes, positions, safe-inset offsets, alignment and colours stay exactly as they are, so only the typeface source changes. For networking, NetworkState.ping, connected and connecting replace the old statics one for one. The indicator logic and the pulse condition stay unchanged. The GameClient import goes away entirely, since ping was its only use here.

Things to check elsewhere. Base's other abstract methods probably need a look, because the status screen's switch renamed its lifecycle hooks and GameScreen's other overrides may need matching renames. I also need to find any callers that still invoke getScale on screens. And I should confirm that NetworkState's connected and connecting flags have the same meaning the Connection ones had, especially the "connecting but not connected" state that drives the pulse. The TextAlign in com.a.a.c should expose LEFT and CENTER. I should confirm it does.

A test should pin down computeScale. At 1920×1080 it should give 1.0. It should give the larger ratio for other sizes, and 1.0 for zero or negative dimensions. It should also check the indicator colour and alpha for the three NetworkState combinations: connected, connecting only, and neither. Alpha should stay at 1.0 except in the connecting-only case. Beyond that, I'd compile the screen against Base and run it once to see that the tooltip and HUD text still render with the new fonts.